The personal-info contract's method names and parameters describe work the app does not do here, such as bank-card adds, captcha checks and account enabling. They do not match the calls the presenters make against the personal-info API: personal info, doctor auth, electronic signature, security info, bound phone, notices, balance and bank cards. The account-security screen also has no view/presenter pair of its own, and neither do real-name submission or bank-card lookup. The contract should name each operation and callback after what it really does, so presenters and views can implement it honestly and stay readable.

Today the nested interfaces in PersonalInfoContract read like a generic account template. SignRequest has verifySign(captcha, phone) and submitSign(phone, captcha, counterSigCaptcha, validCode). PasswordRequest has changePassword(bankCard, validCode). SwitchPresenter has setAccountEnabled. IntroductionPresenter has requestVerifyCode and cancelVerifyCode. HomeInfo's presenter has requestService, cancelService, refreshService and loadServiceList. The view callbacks follow the same pattern: onBankCardSuccess on a switch view, onEditPersonalInfoSuccess, onHomeRefreshed. None of these line up with the endpoints PersonalInfoApi exposes. That API offers getPersonalInfo, getPersonalInfoById, editPersonalInfo, getDoctorInfo, submitPersonalInfo, checkFaceAuth, submitDoctorAuth, editElecSign, getUserInfo, getSecurityInfo, getCurrentPhone, getNotice, getBalance and the bank-card list and detail calls.

The root problem is that the contract and the presenters were never aligned. AccountSecurityPresenter is the clearest case. It implements loadNotice and the other security loads, yet it is typed against AccountView and AccountPresenter, whose methods are verifyIdentity-style verification calls. So I want a SecurityView with a success/error pair for each load: WeChat account, bound phone, password status, WeChat bind and WeChat unbind. I also want a SecurityPresenter declaring loadNotice, loadAccountSecurity, loadCurrentPhone, loadUserInfo and loadBalance. The presenter then switches its generic parameter and constructor to those types.

I could instead bolt extra methods onto the existing interfaces and leave the old names in place. That would keep stale, misleading names that every implementer must stub. Renaming in place keeps each screen's interface small and lets the name say what happens. For example, IntroductionPresenter becomes loadPersonalInfo and loadPersonalInfoById, with the view's callbacks renamed to match. Likewise HomeInfo's presenter becomes loadHomeInfo, loadData, loadConsultService and loadSummary. Work that had no home gets new small interfaces: ConsultRequest for the bank-card list and detail, and BankCardView with BankCardPresenter for submitPersonalInfo with the front and back ID images, ID number and user name.

The edge cases are mostly about argument order and boxing. Many methods take several Strings or boxed Integers side by side, such as submitDoctorAuth(serviceFee, payPoolRate, userName, placeTop) and loginAccount with five Strings and an Integer. A swapped call still compiles, so the contract's parameter names need to match what is actually forwarded. Some new names need a second look against the API before I rely on them. checkFaceAuth here takes (startTime, pageSize), but the service takes (faceToken, authType). editElecSign here takes (id, signImg as Integer, doctorId), but the service takes (id, signType, signImg). Several Javadoc comments also still talk about captcha and phone ordering and should be revisited. Boxed Boolean and Integer parameters still accept null, and nothing in the contract guards that.

Everything implementing these interfaces has to move with them. Every presenter and activity or fragment implementing the renamed views needs its overrides renamed, or it stops compiling. AccountSecurityPresenter's imports move to app.profile.contract and app.common2. It also drops the unclear w0/c6/g_2 chain in favour of RxJava's compose(view.bindToLifecycle()) and subscribe(new Consumer<>()). Its callbacks then have to target SecurityView methods. Which callback each load should hit needs care, because the view now has distinct pairs for each result.

For tests, I would pin down that each presenter method calls the matching PersonalInfoApi method with its arguments in the declared order. A success should reach the intended success callback, and a thrown error should reach its paired error callback. Using a fake SecurityView and a stubbed API is enough for this. A compile check across all implementers of the renamed views confirms nothing was missed.